The parallax window renderer is hard to read and maintain because nearly every parameter and local is named `f`, `f2`, `i` and so on. The clamping in `setTranslation`, the per-layer loop in `onDrawFrame`, and the eye-position math in `updateParameter` are hard to follow without working through each line. I want every parameter and local in this class to have a descriptive name that says what it holds: offset and tilt deltas, angles, layer index, eye coordinates. Behaviour must stay exactly the same. Clearer names make future fixes to the parallax math less error-prone.

The class works, but reading it takes real effort. The two-argument `setTranslation` scales its first argument by `minDelta`. It adds that to `currentOffset` if the sum stays within 0.2 in magnitude, and otherwise clamps to ±0.2 with `Math.copySign`. The tilt half does the same with `minStep`, `currentTilt` and `speed`. All of it is written in terms of `f3` through `f8`, so the symmetry between the offset half and the tilt half is hidden. The four-argument overload forwards its first two values and stores the last two modulo 360 into `tiltValue` and `translationValue`. `setRotation` does the same with two arguments. Nothing in their signatures says which argument is the tilt angle and which is the translation angle.

The only problem is naming, so the fix is renaming and nothing else. I take the names from the fields each value feeds. The first two arguments become `offsetDelta` and `tiltDelta` because they scale into `currentOffset` and `currentTilt`. The angle arguments become `tiltAngle` and `translationAngle` because they land in `tiltValue` and `translationValue`. In `setPositionZ` the index becomes `layer` and the value `z`, since it writes `matrix`, which is later read as the z uniform. The loop counter in `onDrawFrame` and the parameter of `updateParameter` also become `layer`, because they index `textureHandles`, `matrix` and `layerInfos` per drawn layer. In `updateParameter`, the three values passed to `Matrix.setLookAtM` as the eye position become `eyeX`, `eyeY` and `eyeZ`. Pass-through overrides like `setupBuffer`, `setmCount` and `updateTexture` get `size`, `count` and `index`.

I could have gone further and restructured the clamping into a shared helper, since the two halves are identical in shape. I am not doing that here. A pure rename is trivially reviewable and cannot change floating-point results or evaluation order. For the clamp locals I pick `oldOffset`/`deltaScale`/`newOffset` and the tilt equivalents. I accept that `newOffset` first holds only the scaled step before the sum is added in. That mirrors the existing flow without reordering anything. The comments already in place reference parameter names, such as the note that the index must be 0 or 1, so those need updating to say `layer`.

The edge cases are about not breaking anything. Java parameter names are not part of method signatures, so the `@Override` methods still override the base class, and callers need no changes. I have to make sure no rename shadows a field. `count` in the setup routine is a local copy of `textureCount`, and the reassignment `count - (count - 2)` must keep writing to `this.textureCount`. The `eyeZ` computation still recomputes from `translationValue` and `tiltValue` directly rather than from `eyeX`/`eyeY`, and I keep it that way so the sign on the y term cannot creep in.

Nothing outside this class should need to change. Still, I will check whether any subclass or reflective caller relies on these parameter names, which is unlikely.

Existing behaviour should be pinned by tests, so the rename can be shown to be neutral. Useful cases: a small `setTranslation` step accumulates into `currentOffset`, and a large one clamps to exactly ±0.2 with the sign of the sum. The tilt half clamps at `speed` in the same way. `setRotation` with 725 and -370 yields 5 and -10. Setup with a texture count of 5 leaves `textureCount` at 2. `setPositionZ` writes the chosen `matrix` slot.